The command test for claiming mounts never checks what happens when a player already owns as many mounts as allowed. A regression there would go unnoticed. The test should confirm that a claim past the limit is refused with the "maximum of 3 mounts" message.

The claim section of the test currently covers three things. A successful claim prints "The horse is now your mount." alongside the summoned-count note. The entity is registered through `AwesomeHorsesProvider.get().mounts().byEntity`. Steve ends up with one mount in `mountsOf`. After that the test moves straight to rewriting the config with `allow-claim: false` and checking "Claiming is disabled." Nothing checks the ownership cap, even though it is a user-facing rule with its own message. No production code changes with this, so the limit itself is probably already in place and only needs to be pinned down.

I will add the check right where Steve already owns one mount, before the config is rewritten. That way the default limit of 3 is still in effect. Alex runs `/ah give horse Steve 2`, which probably brings Steve up to the cap, and then Steve runs `/ah claim`. The output must contain "You already own the maximum of 3 mounts." The check matches on a substring, like the other checks, so extra output lines don't break it. The test should fix both the exact wording and the number 3.